The storage screen code in PrimeStorages carries needless clutter. Several label updates copy a field into a throwaway TextView local just to call setText on it once. An AsyncTask is started with an explicit empty Void array instead of plain no-argument varargs. None of this changes behaviour, but it makes the class harder to read and maintain. I want these spots tidied so the code says directly what it does, with identical on-screen text and scan behaviour.

In updateStorageInfo, the system/user data label is set by first assigning systemDataText to a local TextView and then calling setText on that local. The text is the systemuserdata string, a space, and the formatted difference between PrimeMainActivit.getTotalStorageBytes() and getAvailableInternalBytes(). The finished-scan branch that fills unnecessaryDataText does the same thing twice: once with " 0 MB" when CacheCleaner.formatSize returns null or an empty string, and once with the formatted size otherwise. The locals add nothing. They are never reused or null-checked, so calling setText directly on the field reads the same field at the same moment and behaves identically. The early return in the empty-size branch stays as it is, so the two outcomes keep their current split.

The scan task is launched with execute(new Void[0]). Since execute takes varargs, a bare execute() builds the same empty array, so the task receives identical parameters. I'm keeping the changes this narrow and not restructuring the surrounding logic or the duplicated string concatenation, so the cleanup stays obviously behaviour-neutral. No other file should need to change. A test, or a quick manual check, should confirm three things: the system data label still shows total minus available bytes, the unnecessary data label still falls back to "0 MB" when the formatted size is empty, and the junk scan still runs and posts its messages.